Some local variable names in UserInfoManager do not say what they hold. In getIdCardSHA256 the cached hash sits in a variable called just str. In the proxy and "852" city checks, the city code taken from the network code sits in a variable called startBytes, which reads as if it held raw bytes. The names should describe their contents so the methods read correctly. Behaviour must not change.

getIdCardSHA256 looks up the current username in idCardSHA256Map. If the entry is empty, it reads a SharedPreferences value keyed "SHA256MAP" plus the username, puts any non-empty result back into the map, and returns it. The variable holding that value is named str, which says nothing. In the proxy check and the "852" check, the result of ComUserStringUtls.getCityCodeString(netCode) is stored in startBytes. The value is a String that is passed to isProxyByCityCode or compared with "852", so it is a city code, not bytes. The misleading name is the only problem. The logic itself is fine.

I'm renaming the locals to idCardSHA256 and cityCode and leaving everything else as it is. I could also rename getCityCodeString or the helper class, whose name ComUserStringUtls is oddly spelled. That would reach into other callers, so this change stays inside the method bodies. The null check on bean and its username, the empty-string fallback, the netCode null guard, and the early return false all stay untouched. The change only touches local names, so there is nothing new to test. Any existing tests for these getters should still pass as they are, and a compile check covers the rest.